The store-and-goods test class covers jobs 18 and 20–25 and 27, but job 19 has no test: searching for pharmacies from the "搜索药店" tab of the goods-or-store search screen. A keyword search there should list the matching stores in order. Tapping one should open that store's home screen with the right store id. This flow has no automated check today, so a regression in store search or its navigation would go unnoticed. Please add coverage for job 19 alongside the existing store and goods tests.

The test class already has helpers for driving list screens: `list`, `rows`, `clickRow` and `search`. They all take an `Activity` and look up `R.id.list` or `R.id.tv_search` through `Activity.findViewById`. That works for the goods search and the other screens, because their list and search box live directly in the activity's layout. Store search is different. In `SearchGoodsOrStoreActivity`, tapping "搜索药店" switches to a `SearchStoreFragment`, and the goods fragment may also carry a `list` and `tv_search`. An activity-wide lookup could return the wrong view, so the store test needs to search inside the fragment's own view.

I don't want to copy the helpers for fragments. I plan to widen their parameter to `Object` and add a small `root` function. It returns the window's decor view for an `Activity` and treats anything else as a `View`. Every helper then calls `findViewById` on that root. Existing callers that pass an activity keep the same behaviour, because searching from the decor view finds the same content views. New callers can pass a fragment's view. Overloading each helper for `View` would also work, but it doubles the helpers for no gain.

The job 19 test opens the activity and clicks the "搜索药店" text. Fragment transactions run through the main looper, so I idle the main Looper with `shadowOf(Looper.getMainLooper()).idle()` before asking the support fragment manager for its fragments. That needs imports of `Looper` and the support `Fragment`. I pick the `SearchStoreFragment` instance and take its view. If the tab switch hasn't finished, that view stays null, and `root` would cast null and fail at `findViewById`. That failure is loud enough, so I won't add a separate guard.

Next I search "药房" in the fragment and wait for three rows. The expected names in order are 康宁大药房(北京路店), 百姓健康药房(农讲所店) and 惠民药房(东山口店). These probably come from the test backend's fixture data, which I still need to check. Then I click row 1 and assert that the next started activity is `TopicStoreHomeGcategoryActivity` with a `storeId` of "2". `clickRow` already skips header views, so row 1 means the second store.

Last, the class Javadoc lists the jobs covered. With 19 included it becomes "18-25, 27". The test pins down three things: the store tab really shows the store fragment, the keyword results come back in order, and tapping a result navigates to the store home with that store's id.